The default timeouts for the timeout dialog are hard-coded in several places: 30 for manual-auto and 60 for the regular mode, typed separately wherever the defaults are written or used. They should come from one shared definition so the defaults cannot drift apart.

Today ChooseTimeOutDlg writes a default into its timeout file when it creates one. It uses the literal 30 when autoType is set and 60 otherwise. When the stored value is missing (time_out is null), it falls back to 30 for the auto type. The same 60 appears in the other file-writing path, and ChooseTimeOut initialises TIMEOUT_ManualAuto to 30. Changing a default means finding every copy, and any missed copy silently gives a different value.

I am moving these values into Constants as TCT_DEFAULT_TIMEOUT_MANUAL_AUTO_VALUE and TCT_DEFAULT_TIMEOUT_VALUE and referring to them everywhere, including ChooseTimeOut, which needs the import. A named constant in the shared Constants class fits better than a private field in the dialog, because ChooseTimeOut reads the manual-auto default too. The non-auto fallback of 90 and ChooseTimeOut.TIMEOUT = 90 do not match the 60 written to new files. That probably needs a look of its own. A test should check that a freshly created file for each mode holds the matching constant, and that a missing auto value falls back to the manual-auto constant.